The annotation manager's query methods have been renamed, and the page renderer still calls the old names when it draws a page's annotations and the selection highlight. It needs to use the manager's current API so that per-page annotations and the selected annotation keep rendering.

In drawAnnotations, the renderer takes the annotation list for page i through this.annotations.getAnnotations(i). It then checks hasSelection() and reads getSelection() so it can inflate the selected annotation's bounds by 3.0f and draw them. The manager now exposes these as getPageAnnotations, hasSelectedAnnotation and getSelectedAnnotation. ActionThread, ActionHandler and RefreshRunnable are moving to getPageAnnotations as well, so this renderer would be the caller left behind. I could add compatibility aliases to the manager, but the other callers are migrating outright, so I'll just rename the calls here.

Nothing else in the method changes. The isNotEmpty guard, the per-annotation try/catch, the page check on the selection and the LineAnnotation exclusion stay as they are. Other call sites of the old names still need a look. A test should check that a page with annotations draws them, and that a selected annotation on that page gets its bounds drawn while one on another page does not.